Book covers on the reading club home have no size attribute set in their rows. They never get their size worked out, so the light strip over the spine is not drawn. Covers without an explicit size should size themselves from their laid-out width and show that strip.

Right now the view's setup ends by calling calculateSize() and updateLayout() unconditionally. When neither width nor height was given, both are still -1, and the size has to come from the measured width. At construction time nothing has been measured yet, so the computed layout is probably degenerate, and highlightView ends up zero-wide. I want to keep the construction-time path when an explicit size exists. When it doesn't, I'll defer the work to onMeasure: run super.onMeasure, and if width and height are both -1 and the measured width is positive, calculate the size, update the layout, then measure again so the children pick up the new params.

I need to check that calculateSize actually reads getMeasuredWidth() in the no-attribute case and that updateLayout doesn't trigger a measure loop. The positive-width check skips the zero-width passes that can happen early. A test should walk the home activity's view tree, wait for the covers to lay out, and assert every highlightView has a positive width.